The required-profile screen, which forces users to fill in missing mandatory profile fields, no longer fits the rest of the app. It still hosts the old fields fragment with a listener object handed to it on creation. Its injection goes through a per-activity subscription, and it relies on base-activity, binding and analytics types that have moved. The screen should host the current required-profile fragment, with the fields passed as arguments. It should close once that fragment reports the fields are filled or skipped, and it should keep recording its analytics events.

Today RequiredProfileActivity inflates its binding and stops setup if the base activity's content setter returns false. It sets up the toolbar through binding.toolbarLayout, then configures the action bar through three calls whose names (t, u, D) are unclear. Judging by the arguments, they hide the up arrow, show home and set R.string.profile as the title. When the list of required fields exists, showRequiredFields records an open event and adds RequiredFieldsFragment inside runCatching. The fragment receives an anonymous RequiredFieldsListener whose onComplete tracks "filled" and finishes. onClose just delegates to onComplete. Injection happens in bindInteractor by subscribing to appComponent with an ActivityInteractorListener.

The core problem is how results reach the activity. The listener is passed into newInstance as a live object, not through arguments. A fragment restored by the framework therefore probably comes back without it, and filling the fields would then never close the screen. The imports also point at packages and classes the app is moving away from: the old analytics, databinding, base and DI modules. The new required-profile fragment is injected through Hilt-style components. Its base casts itself to a component manager and asks for a RequiredProfileFragmentInjector.

I plan to make the fragment report back through the fragment manager's result API. I register a listener on supportFragmentManager for "EXTRA_RESULT" with the activity as lifecycle owner, before the transaction. When the result arrives, the activity tracks the profile open through trackProfileOpen and finishes. I prefer this over passing a callback interface, because the registration is redone every time the activity sets itself up and survives fragment restoration. The fields go in via bundleOf("EXTRA_FIELDS" to list) and RequiredProfileFragment.newInstance. I use replace instead of add, so running setup again does not stack a second fragment. The "filled" and "closed" paths collapse into the single result, which matches the old behavior where onClose was identical to onComplete. The up-front event becomes trackAuthType("required"), still fired before the transaction, so it is counted even if the transaction fails inside runCatching.

For injection, the fragment's component has to be derived from an activity component. So the activity implements GeneratedComponentManager<Any> and lazily builds an ActivityComponentManager for generatedComponent(). I considered making the activity a full Hilt entry point, but it extends the project's own BaseActivity. Wiring the manager by hand keeps that base class and its bindInteractor hook intact. profileAnalytics now comes from the application graph via BaseApplication, and the old subscription field goes away.

Other adjustments follow from the moved types. The binding is now ProfileBinding aliased as ActivityProfileBinding, and its toolbar is reached via binding.toolbar.toolbar. The base class's content setter is setContentViewSafely. The action bar gets the standard setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(true) and setTitle(R.string.profile). The padding block and the early return when no field list is present keep their place. I still need to check that the new fragment actually posts "EXTRA_RESULT" and reads "EXTRA_FIELDS". I also need to check that BaseApplication.graph exposes profileAnalytics.

A test should start the activity with a field list and confirm RequiredProfileFragment sits in R.id.fragment_container with the list in its arguments. It should check that trackAuthType("required") fires on start. Posting "EXTRA_RESULT" should then trigger trackProfileOpen and finish the activity. Recreating the activity and then posting the result should still close it. Starting without a field list should add no fragment.